Our Koin setup keeps every definition as an inline lambda in two large modules, and it no longer matches the code around it. Repository constructors have renamed parameters, the register screen has moved under the login package, and several screens, such as start, forgot-password and message, ask for things this module never registers: a message repository, a local group repository and the data store. The app should build, and every screen should resolve its dependencies for a given user id. Each definition should be small and separate, so it can be read and checked on its own.

Right now startKoinModule registers LoginViewModel through a lambda that takes a userId and passes it on with parametersOf. mainSiteKoinModule holds one inline lambda for each repository. LocalChatRepository, LocalFriendRepository, LocalMessageRepository and AuthLocalDataSource are singles keyed on a userId parameter. ChatRepository, FriendRepository and GroupRepository are singles cast to their interfaces. AuthRepository gets a provider lambda that builds a fresh AuthLocalDataSource on every call, from androidContext and a String resolved at that moment. The same file also registers ChatsViewModel and FriendViewModel, and it defines a networkModule that provides the ApiService.

Several of these lambdas only work by accident. ChatRepository asks for its userId with a bare get(), which resolves a String with no parameter. FriendRepository fetches its local repository without parameters, so it depends on the userId-keyed single having been created first. The AuthRepository provider ignores the registered AuthLocalDataSource single completely. On top of that, the view model factories in other files now request IMessageRepository and LocalGroupRepository with parametersOf(userId), and this module has no definition for either. Those factories also use new named arguments such as authRepo, msgRepo and localDataSource, so the constructors have been renamed. This module still passes apiService and contractKW, and it passes uid to AppDatabaseProvider.get. Those calls have to become api, uid and userId.

I'll move each definition into its own named value in the koin package and register it here with single(definition = …), factory(definition = …) or viewModel(definition = …). The ChatsViewModel and FriendViewModel definitions already exist in that form, so I take them out of this module. Where they get registered now still needs a look, because a missing registration would only fail at runtime. The same applies to networkModule and its ApiService: I move it out of this file, and I need to confirm that the startup code still loads it. I could keep patching the inline lambdas, but the code already points the other way. Other factories are written as Scope.(ParametersHolder) values or as objects, and separate values can be resolved in a test without building the whole module.

For the interface bindings, the declared type of each definition value will bind it as IChatRepository and the others, taking the place of the casts. I need to check every value's declared type, because a concrete return type would silently register under the wrong key. One name, MainSiteModule6, is unclear. It probably stands for the friend repository binding, but I should confirm what it returns. The new registrations are the start and forgot-password view models, the data store pair, the local group repository and the message repository.

The edge cases concern parameters. A single keeps the userId it was built with first, and later parametersOf calls do not replace it. That is worth checking when the user changes, but this refactor does not change it. The MessageViewModel factory notes that the auth and user info repositories receive no id, so those definitions must not take a parameter. SettingViewModel, on the other hand, passes an id to IAuthRepository, so that definition must work either way. IContractRepository is a factory whose parameter now feeds uid. PublishViewModel passes the user id there, so the value it gets is the id, which matches the new name.

A test should start Koin with both modules, plus wherever the network and view model modules end up, and resolve every view model with parametersOf of a sample user id. That catches missing or mis-keyed definitions. It should also check that IChatRepository, IFriendRepository, IGroupRepository, IMessageRepository and IUserInfoRepository resolve by their interface types. Finally, it should check that resolving IAuthRepository and IUserInfoRepository with no parameters does not throw.